The shop detail DAO's query and raw query methods hand back cursors that are already closed, so callers (such as the shop detail content provider) cannot read any rows. The query results must stay readable until the caller finishes with them and closes them.

Right now both `query` and `rawQuery` in `ShopDetailDao` open a readable database. If it is open, they build the cursor, either directly or through `NBSSQLiteInstrumentation`, and then immediately call `cursor.close()`. `query` also calls `database.close()`, and `rawQuery` calls `dbHelper.close()`. The caller therefore always gets a dead cursor, and any attempt to move or read it fails. Even the javadoc says "已关闭". The fix is to stop closing inside the DAO and make the caller own the cursor. I will also update the `@return` doc to say that the caller closes it.

I am not adding a copy-into-a-list helper, because a content provider has to return a live `Cursor` anyway. Keeping the database open between calls is acceptable, since the helper caches it. Each caller, probably including the provider's query path, still needs checking to confirm it closes the cursor. A test should insert rows, call `query` and `rawQuery`, and check that the cursor can be iterated and gives the expected count.